Programmes from an extra EPG source should be stored against the playlist's channels exactly as the sync's guide filter matches them. Today the guide parser expects a separate channel index of full channel records, which the sync does not have, so the extra-guide import cannot plug in. Channel keys and playlist id should come from the filter and the playlist being synced, so the imported guide lines up with the channels it fills.

Right now the streaming guide parse takes an `EpgChannelIndex`. Its filter callback fills `matched` with `ItemEntity` records, and each programme becomes one `ProgramEntry` per matched channel, using `channel.id` and `channel.playlistId`. After the whole document is read and before the last partial batch is flushed, the parser calls `channelIndex.finish()`. The sync step for extra guides, though, builds a `GuideFilter` and knows only the playlist id. It does not hold channel entities. So the parser is asking for more than the caller can give. I'll have both parse entry points take a `GuideFilter` and keep `matched` as a list of channel key strings. The playlist id then comes from the `EpgChannelLookup` the caller builds around `playlist.id`. Every entry from one parse shares that single playlist id, which is right because a guide is synced for one playlist at a time.

The `finish()` call goes away because the filter has no such step. I should check that nothing else relied on it. On the caller side, the sync moves to `XtreamParser.parseChannelGuide` with the window bounds, and it maps each batch into staging rows that add `source.id`. A test should cover one programme that matches two keys: it should produce two entries carrying those keys and the lookup's playlist id, and the returned count should include both. It should also check that a batch can still overshoot `batchSize` by up to `matched.size - 1`, and that the final partial batch is still flushed.